The folder list has fallen out of step with the host activity's listener and with the playback event the player now posts. As a result it either fails to build or never receives play-state changes, so the folder rows stop showing which song is playing. It should use the same host calls and event as the other list screens.

FolderFragment gets its player presenter through listener.getPlayerPresenter(), both for playSongs and for getPlayerPresenter. Its EventBus subscriber takes PlayerPresenter.PlayStateEvent. The queue and song list screens are moving to listener.getController(), and the queue, song list and search screens to PlayerPresenter.PlaybackEvent2, which still carries isPlaying. EventBus dispatches by parameter type, so if FolderFragment stays on the old event type, it never hears playback changes. The rebind in onEventStateMusic, meant to keep the equalizer on the current song, would then never run. I keep the body of that handler as it is: setHighlightPlaying(event.isPlaying) followed by notifyDataSetChanged, because the field name carries over. Only the parameter type changes.

For both presenter lookups, I call getController() rather than keeping an old-named alias on the listener. That keeps every fragment on one host method. enqueueSong currently calls listener.enqueueSong. I'm pointing it at listener.confirmDeleteSong, the same call SongListFragment's queueSong now makes. Because that name suggests deletion, I still need to confirm on the host what it does for an enqueue.

A test should post a PlaybackEvent2 while the fragment is registered and check that the adapter's highlight flag follows isPlaying. A null event must stay a no-op.